The hand-written Binder stubs for the service interface and its callback interface declare onTransact with parameters named i, parcel, parcel1 and i1. Because of these names, the dispatch code is hard to read and review. It is easy to mix up the incoming parcel with the reply parcel, or the transaction code with the flags. I want both stubs to read like standard Binder code, with parameter names that make each argument's role obvious. Transaction handling must behave exactly as it does now.

Today the onTransact methods in IService.Stub and IServiceCallback.Stub take (int i, Parcel parcel, Parcel parcel1, int i1). The body checks i against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, enforces the interface token on parcel, switches on i, reads arguments from parcel and writes results and writeNoException to parcel1. The default branch forwards all four to super.onTransact. None of that is wrong. The names hide which parcel is input and which is output, and the comments about read order and token checks are harder to follow than they should be.

I'll rename the parameters to code, data, reply and flags, which match the Binder.onTransact signature. Every use in each method body gets updated, including the super call. I'm keeping this a pure rename rather than restructuring the dispatch. The token check is only made for app-defined codes, the INTERFACE_TRANSACTION case still writes the descriptor, and the readInt-then-readString order for onServiceAlert must stay as it is. The two stubs share the same shape, so I'll change both together and keep them consistent. The Proxy classes are separate and probably need no edits, though I should still look them over.

Because behaviour must not move, a test should pin down the existing round trips. For getStatus, the reply should hold no exception and then the int. Callback registration and unregistration should work, including with a null binder. onServiceAlert should receive its type and message in the right order. A null log list should arrive as null. INTERFACE_TRANSACTION should return the descriptor.